Feed and article code builds network calls through three separate request classes: ServiceMethodCall, ServiceRequest and SingleRequest. All three do the same job of taking a service and a path, adding query parameters and executing. Callers should use one request type so the networking code is consistent and easier to maintain.

In this file, CategoryFeed builds a request path from the category id and an optional locale. It creates a ServiceMethodCall on ServiceLocator.getCurrentService() and adds "limit" (20) and "offset" parameters. Other feeds and views use ServiceMethodCall, ServiceRequest or SingleRequest the same way: a service plus a path, then addParam or addParameter, then execute or toSingle. Having three names for one pattern is the problem. Wrapping them behind a facade would leave the duplication in place, so I'm moving every caller onto the single ApiRequest type.

The new type has to support everything callers use today: the (service, path) constructor, both addParam and addParameter, and execute() and toSingle(), with results the same as before. Here only the import and the construction change, and the path and parameters stay as they are. Other callers across the project also need switching. A test should check that CategoryFeed still requests both path forms, with and without a locale, with the same limit and offset values.